The Wi-Fi device parameters, such as enhanced power reporting, SSID, network ID, scan availability and Passpoint FQDN, share a base class whose names (ChallengeResultKt, ChallengeResultCancelled, cI_) say nothing about Wi-Fi. This makes the permission gate and manager lookup hard to read. They should have names that say what they do.

Today EnhancedPowerReportingParameter extends ChallengeResultKt. It calls ChallengeResultCancelled() to check ACCESS_WIFI_STATE through the data provider, and cI_() to fetch the WifiManager from the application context. If the permission check fails, the manager is never queried and MISSING_PERMISSION is returned. A null manager maps to NULL_OR_BLANK, so it is never reported as a false EPR value. The names give no hint of any of this. Even the comments have to explain them.

I'm renaming rather than restructuring. The base becomes WifiParameter, with hasWifiStatePermission() and getWifiManager(). The method bodies and the branching stay as they are. Because the methods are protected, every subclass has to move together: SSID, network ID, scan-always-available and Passpoint FQDN. The comments that name the old methods need updating too. Behaviour doesn't change, so the existing tests should still hold: MISSING_PERMISSION without touching the manager, NULL_OR_BLANK for a null manager, and a boolean success otherwise.